The view binding classes look up view ids through a nested `R.ViewIds` class rather than through the standard `R.id` that Android resource generation produces. They should refer to ids the usual way so that they line up with the generated resources and the other bindings.

Today CgmSwitchBinding imports `com.evvezo.android.h2syncapp.R.ViewIds` and uses `ViewIds.switch_cgm` twice. It uses it once for the `id` local, which names the missing view in the error, and once for the `findChildViewById` lookup. The sibling bindings do the same: PrescriptionHeaderBinding, FeelingHeaderBinding, TitrationCardBinding, DeleteProfileReasonBinding, OpenSourceLicenseItemBinding and LabtestCategoryGroupBinding. The standard place for view ids is `R.id`, so I am moving every reference to `R.id.<name>` and keeping the view names the same. The `ViewIds` import goes and is replaced by a plain `import ...R;`. The file already imports `R`, so this leaves a duplicate import. Java tolerates that, but it is worth tidying.

Only the id constant and the import change. The lookup order, the `missingId` labelled break and the null checks all stay as they are. Other files change too, so I still need to check whether anything else references `ViewIds` before that class can be dropped. A test should inflate each layout and confirm that bind succeeds. It should also check that a root missing a required view still fails and that the error names the first missing id.